The sync operation classes and their helpers still take and return `core.Path2`. The codebase should use the single `core.Path` type for locations in the tree. All operation constructors, `getPath`, and child-narrowing logic should work in terms of `Path` and behave exactly as before.

Today `ListenCompleteOperation` imports `core.Path2`, takes a `Path2` in its constructor, and passes it up to `Operation`, whose `path` field and `getPath` are typed `Path2`. In `operationForChild` it builds `Path2.empty()` when its own path is empty. Otherwise it narrows with `path.popFront()`, and the result is the same no matter which child is asked for. The sibling classes, `CompoundWrite.childCompoundWrite`, `ImmutableTree.subtree` and the operation tests all share that type, so changing one class alone won't compile.

I'll switch the import, the constructor parameter and the `empty()` call to `Path`, and keep the assertion against user sources and the branch structure as they are. `Path` probably needs to offer `empty()`, `isEmpty()`, `popFront()`, `front()` and a constructor from child keys for every caller. That needs a check, along with any remaining `Path2` users elsewhere. The existing tests expect strings like "path=/b", and those should keep passing unchanged once they construct `Path`.